Several UI classes in the IDE plugin still reach for the active workbench shell and page through MFUIPlugin's static helpers. A shared workbench helper in the eclipse-ui commons already provides these. The classes should use that single helper so the IDE UI no longer leans on the MF UI plugin for basic workbench access.

In GenerateWebProjectAction2, the IOException catch around job scheduling opens an ExceptionDialog parented on MFUIPlugin.getActiveWorkbenchShell(). The same pattern appears in GenerateWebProjectAction, WebProjectWizard, GenerationErrorsView, GoToMetadataAction, LoadDeploymentConfigurationAction and ExecuteSQLAction. WRLightweightDecorator and SiteViewGotoMarkerHandler use MFUIPlugin.getActiveWorkbenchPage() the same way. Some of these classes already import Workbenches, so the codebase is holding two ways to get the same thing. I am replacing each call with Workbenches.getActiveShell() or Workbenches.getActivePage(). I am not adding a local wrapper, because that would just be a third path.

Where MFUIPlugin has no other use in a file, I drop the import. WebProjectWizard and SiteViewGotoMarkerHandler still import it, so it probably has other uses there that need a check. The catch scope stays as it is: IOException in this action, Throwable in the older one. The one thing to confirm is that the new helpers match the old ones, for example when there is no active window. SiteViewGotoMarkerHandler calls showView on the page without a null check, and the decorator checks for null. A test should show the dialog still opens with a usable parent shell.